The camera classes expose many accessors with a puzzling "2" suffix, such as getCamera2, getParameters2, getSupportedPictureSizes2, getPreviewSize2 and getMinExposureCompensation2. The abstract base even has two getters that both return the same camera, one named getCamera and one named getCamera2. Callers have to guess which name to use, and the interface reads awkwardly. Every camera method in the shared interface, the abstract base and its subclasses should use the plain name (getCamera, getZoom, getMaxZoom and so on), and each accessor should exist only once, so the API is predictable. Behaviour must not change.

Right now AbstractCamera has a final getCamera2() and a separate, overridable getCamera() at the bottom of the class, and both return this.camera. CameraInterface declares getCamera(), but the rest of the hierarchy calls getCamera2() everywhere. The same suffix appears on getParameters2, the abstract size and exposure-bound methods, and getPreviewSize2. In AutoFocusCamera and ZoomCamera it also appears on focus modes, zoom, display orientation and exposure. Why the suffix exists is unclear. It carries no meaning: each suffixed method forwards to the matching Camera or Parameters call, the two size getters sorting the result as well.

The simplest fix is to drop the suffix across the board and keep a single camera getter. I'll turn getCamera2() into getCamera() and keep it final, then delete the trailing non-final duplicate. The code also allows a lighter option: keep both getters and have one call the other. But that keeps the ambiguity the task wants gone. Making the surviving getCamera final also matches how getCamera2 was used. Before that, I need to check that no subclass overrides getCamera(), because the final modifier would stop such code from compiling. getParameters and getPreviewSize stay final as before. getSupportedPictureSizes, getSupportedPreviewSizes, getMinExposureCompensation and getMaxExposureCompensation stay abstract under their new names.

The rename has to move in lockstep across files. CameraInterface loses the suffix on the exposure bounds, setPreviewTexture, setDisplayOrientation, the zoom trio, getExposureCompensation, getMaxNumFocusAreas, getMaxNumMeteringAreas and getPreviewSize. AutoFocusCamera and ZoomCamera rename their overrides and internal calls. Any other implementer of the interface, and any caller outside this hierarchy, probably needs the same treatment, and I still need to look for those. A missed caller will simply fail to compile, which is a useful safety net. The real danger is a subclass that still defines an old suffixed method: it would silently stop overriding anything, so I should search for leftover "2" names after the rename.

The behaviour inside the methods stays put. applySizes still takes element 0 of each supported list and logs rejected parameters. hasExposureCompensation still returns false when either bound is 0. The picture and preview size lists are still sorted in place in AutoFocusCamera, and setZoom still lets its RuntimeException propagate. The onZoomChange callback still passes the held camera instead of its argument. None of this is my concern here, and I'm keeping it as is.

For tests, compiling the whole project is the main check. Beyond that, I'd pin down a few behaviours with a mocked Camera. getCamera() should return the opened instance. hasExposureCompensation should be false when either bound is 0 and true only when both are nonzero. applySizes should apply the first preview size and the first picture size returned by the renamed supported-size methods.